Searching from the Home screen misbehaves. The search screen opens inside the Home tab instead of the More tab, the typed text never reaches it, and when exactly one of the optional Live TV and Schedule tabs is hidden, the app jumps to the wrong tab. Searching should always land on the More tab, showing a search screen that already has the typed keyword.

Today `performSearch` hides the keyboard and builds a plain `SearchActivity` intent. It pushes that intent through `parentActivity.startChildActivity`, which puts it in Home's own tab group. Only then does it switch tabs: index 2 when both optional tabs are hidden, 4 when both are shown, and 2 again otherwise. The last case is wrong. With one optional tab hidden, More sits at index 3, so the user lands on a different tab while the search screen stays stacked under Home. The text in `SearchBar` is also never passed along.

My fix is to switch tabs first, using 4, 2 or 3. Then I attach the keyword as a "keyword" extra and push the screen onto `TabGroup4.parentActivity`, cast to `TabGroupActivity`. The order matters: the More group is probably only created, and its static `parentActivity` only set, once its tab is shown. Pushing before the switch could hit a null or stale group.

On a first visit, `TabGroup4` starts its own first screen from `Consts.currentTab`, and the search screen goes on top of it. On a repeat search, `startChildActivity` reuses the "SearchActivity" id with the new intent and moves it to the top. I still need to check that `SearchActivity` actually reads the "keyword" extra.

A test should cover all three hidden-tab combinations. For each, it should assert the current tab index and that the More group's current child is `SearchActivity` carrying the typed keyword.